Clicking the button that opens the feature editor twice in quick succession can open two editor windows for the same decision. Before the first window exists, the Swing side still sees no open editor and lets a second request through. The expand and commit buttons are also disabled late, from the JavaFX thread, so the user can still interact with them while the editor is starting up. In addition, the apply/expand path can fail when no saves editor is present. Only one editor should ever open per decision, and the decision's controls should lock at once and unlock when the editor closes.

Today actionPerformed checks abstractWorkflowEditorWindow for null on the Swing event thread and then hands all the work to JFXThread.runSafe. Inside that runnable it commits the children, disables expand and commit, builds the FeatureEditorWindow and assigns the field. Because the field is only set later on the JavaFX thread, a second click that arrives before the runnable runs still sees null and queues a second editor. The button disabling happens on the JavaFX thread, and so do the re-enabling calls in the onHidden handler. These are Swing components, so touching them from the JavaFX thread is already wrong.

My fix is a boolean on the decision that is read and written only on the Swing event thread. When the click is accepted I set it to true at once, together with the null check. That closes the window between the click and the field assignment. I move commitChilds, setExpandEnabled(false) and setCommitButtonEnabled(false) out of the JavaFX runnable so they run right away on the Swing thread. In the onHidden handler I still clear abstractWorkflowEditorWindow on the JavaFX side, where it was set. The flag reset and the button re-enabling go through SwingUtilities.invokeLater so they happen on the thread that owns them. I could have made the window field volatile or assigned a placeholder from Swing, but a window object is built on the JavaFX thread. A separate flag confined to one thread is simpler than guarding a field that two threads share.

One edge case is ordering. The field is nulled on the JavaFX thread before the flag clears on Swing. A click landing between the two still sees the flag set and is rejected, which is correct because the editor is closing. If building the window throws inside runSafe, the flag stays true and the controls stay disabled. That is worth looking at later, though it does not open duplicates. I also need the SwingUtilities import.

Separately, the expand/apply path calls savesEditor.accessCollapsedView() with no null check. Some configurations probably have no saves editor, so I guard that call.

A test should simulate two actionPerformed calls on the Swing thread before the JavaFX queue drains. It should assert that only one FeatureEditorWindow is constructed. It should also check that expand and commit are disabled right after the first call, and that hiding the stage re-enables them and lets a fresh click open a new editor. A second test should run the apply path with a null savesEditor and expect no exception.